Headline slides on the top screen are wired to a pager class in the wrong place, and the click handler still refers to the fragment's old auto-slide member and the old openUrl arguments. Clicking a headline should open its link when auto slide is off, and then turn auto slide back on.

Today the click handler in ItemClickListener, for the headline case, casts the holder's fragment to SlideTopFragment and checks isAutoSlideEnabled. If auto slide is off and the headline has a url and the activity is a MainActivity, it calls openUrl with the url plus false and 6. Either way it then sets the flag back to true. The headline pager now lives in the slidepager package as HeadlineViewHolder, an endless PagerAdapter that builds the listener with kind 8. SlideTopFragment now exposes a public autoSlideEnabled var, so the handler has to import HeadlineViewHolder from slidepager and use autoSlideEnabled.

I am also dropping the extra openUrl arguments and passing only the url. That depends on MainActivity offering a matching overload or defaults, which I still need to check. The gating logic stays as it is. A click while auto slide is on does nothing. A click while it is off opens the url only when one is present, and always re-enables auto slide. A test should pin down both branches, including the null-url case.